The data-dependences page of the learning wizard no longer fits the reworked main GUI classes. The toolbar actions it builds (print network, import model information, network/log information) now have to be told which icon set to use. The network panel's resize handling has changed. The dependence slider should no longer depend on the wizard panel class itself. The page should work as before. The toolbar stays icon-only with 20px icons and the same tooltips. Slider moves still update the threshold, the stretch/compress buttons and the status line. Viewport resizes still redraw the network.

Right now the panel builds its three toolbar buttons from GarverenGUIEventHandler actions: MENU_FILE_Print_NetworkAction and MENU_NETWORK_Import_Model_InformationAction each get only the network panel, and WIZARD_LogFileAction gets only the domain. It then clears the button text so only the icon shows. The viewport's component listener calls networkPanel.resized() and then repaint(). The DependenceSlider is constructed with `this`, so the slider is tied to DataDependencesPanel as a concrete type.

The actions now take an icon base path plus one more argument. I pass "/icons/20px/" so the toolbar keeps small icons, and null for the second argument. Its exact meaning still needs checking in the handler, but null is probably the "no override" default. The network panel apparently no longer offers resized(), so the listener just repaints. I need to check that the panel now handles its size on its own, or a resize might leave stale scroll extents. The PronelLearningPanel and StructuralConstraintsPanel change in the same way, so all wizard toolbars stay consistent.

For the slider, I hand it a small callback object instead of the panel. It needs readSlider, enableStretchButton, enableCompressButton, clearStatus and writeStatus, and each one forwards to the panel's existing methods. clearStatus becomes writeStatus(""). I could make DataDependencesPanel implement the interface directly. But that would add public methods to the panel's type just for the slider. An anonymous adapter keeps the panel's surface the same and lets the slider be reused by other hosts. Qualified calls through DataDependencesPanel.this avoid any name clash inside the anonymous class. The existing DependencesChangeListener on slider.getSlider() stays as it is.

A test should check three things. First, each toolbar button still has empty text, the same tooltip and a loaded icon from the 20px set. Second, moving the slider still rereads the threshold and updates the stretch/compress enablement and the status text, and clearing writes an empty status. Third, resizing the scroller viewport triggers a repaint without error.